The Parcelable enums in the SDK, DorvoLioFontStyle among them, use a bare `i` as the parameter name in `newArray` and `writeToParcel`. That hides what the argument means and differs from the Android framework's naming. The parameters should carry meaningful names in every such enum, with behaviour left unchanged.

In DorvoLioFontStyle, `CREATOR.newArray(int i)` allocates an array of length `i`, and `writeToParcel(Parcel parcel, int i)` writes `name()` and ignores its int argument. A reader has to look up the interface to learn that the first `i` is the requested array size and the second is the write flags. The fix is to rename them `size` and `flags`, matching `Parcelable.Creator` and `Parcelable`. Java matches overrides by signature, not by parameter name, so dispatch and the parcel format stay the same: `name()` is still written as a string.

The same pattern repeats across the enum family. ErrorCode, FaultCode, StatusCode, ReleaseStatus, the camera state enums, DorvoLioType and the WebClm enums all get the same renames so they stay consistent. No new test is needed beyond a round trip through a Parcel for each enum, which should give back the same constant.